The profile dialog code is hard to read and risky to maintain because nearly every Swing call passes a bare integer: key codes, font styles, alignments, close operations, border types, file chooser modes and option-pane types and results. A reader has to recall what values like 2, 4 or 10 mean for each API, and a wrong number would silently change behavior. Please make these calls self-describing so the intent is obvious at a glance, without changing how the dialog looks or behaves for users.

The dialog class builds its whole UI with raw integers passed to Swing and AWT. The escape key is registered as KeyStroke.getKeyStroke(27, 0) with a condition of 2, the close operation is setDefaultCloseOperation(2), fonts are built as new Font(name, 2, 9) or new Font(name, 1, 14), labels are aligned with 0, 2 and 4, the status label text position is 10, the options border is new EtchedBorder(1, null, null), the button panel uses new FlowLayout(1), the folder chooser uses setFileSelectionMode(1) and checks result == 0, and the non-empty folder warning calls showConfirmDialog with 2 and then compares the answer to 2. Each one is correct today, but none says what it means, and the same digit stands for different things depending on the API.

The fix is to replace every such literal with the named constant the API defines for that exact value, so behavior stays bit-for-bit identical. I have to map each one against the right class: 27 is KeyEvent.VK_ESCAPE; the registerKeyboardAction condition 2 is JComponent.WHEN_IN_FOCUSED_WINDOW; the close operation 2 is WindowConstants.DISPOSE_ON_CLOSE; font styles 0, 1, 2 are Font.PLAIN, Font.BOLD, Font.ITALIC; horizontal alignments 0, 2, 4 are SwingConstants.CENTER, LEFT, RIGHT; vertical alignment 1 is SwingConstants.TOP; text position 10 is SwingConstants.LEADING; the error dialog type 0 is JOptionPane.ERROR_MESSAGE; EtchedBorder 1 is EtchedBorder.LOWERED; FlowLayout 1 is FlowLayout.CENTER; chooser mode 1 is JFileChooser.DIRECTORIES_ONLY and result 0 is JFileChooser.APPROVE_OPTION.

The confirm dialog needs the most care, because the same 2 appears twice with different meanings. As the option type it is JOptionPane.OK_CANCEL_OPTION, and as the returned value it is JOptionPane.CANCEL_OPTION. Writing them with their own names makes it clear that the check clears selectedPathAbs to AppPaths.EMPTY only when the user picks Cancel, and keeps that logic exactly as it is. I also need to be careful that alignment 2 means LEFT while font style 2 means ITALIC; mixing those up would be an easy slip with a real visual effect.

I prefer the constants that the APIs themselves define over introducing local named fields in the class. Local aliases would just duplicate what Swing already exposes and could drift. Using SwingConstants directly, rather than reaching through JLabel or JTextField, keeps one spelling for alignments across label, radio button and text field calls. I leave the string table lookups and the MigLayout constraint arguments untouched; they are not numeric constants, and changing them is out of scope. The float passed to statusLabel.setAlignmentX is also not an integer constant of this kind, so it stays as it is here and may deserve its own look later.

The only other change needed is imports: KeyEvent, JComponent, JFileChooser, SwingConstants and WindowConstants. Font, FlowLayout, JOptionPane and EtchedBorder are already imported. AppFileChooser is used for the folder picker; I am assuming it extends JFileChooser so the JFileChooser constants apply, which I should confirm before relying on it. No other file should need to change.

Since this is meant to be purely behavior-preserving, a test should pin what the numbers used to produce: pressing Escape in the dialog triggers the escape listener, closing the window disposes it, the title and info labels are italic and the name label and confirm button are bold, the folder chooser only allows directories, and choosing Cancel in the non-empty folder warning clears the selected path while OK keeps it. Comparing the constants to their former literal values in a small assertion would also catch any mis-mapping.